The generated `$serializer` nested classes in our serializable models are only marked with a project-local `SyntheticDeclaration` annotation. Kotlin callers can still see and reference them directly. They should be hidden from source code while staying available to the serialization runtime. This applies across all models.

Today each `@Serializable` model, such as `StockCountPreview`, has a public static nested `$serializer` implementing `GeneratedSerializer`, tagged with `unnamed.SyntheticDeclaration`. As far as I can tell, that annotation carries no compiler-enforced meaning. Kotlin code can therefore resolve `StockCountPreview.$serializer` and use it directly instead of going through the companion's `serializer()`. I'll replace the marker with Kotlin's own `@Deprecated(..., level = DeprecationLevel.HIDDEN)` and a message saying the synthesized declaration shouldn't be used directly. HIDDEN removes the class from Kotlin resolution, but it stays public in bytecode, so the runtime and the companion's references keep working. WARNING or ERROR would still leave it visible.

The imports swap `SyntheticDeclaration` for `kotlin.Deprecated` and `kotlin.DeprecationLevel`. The same edit applies to every model: `InvoiceSettingsCatalog`, `PurchaseReport`, `Business`, `CashFlowPoint`, and the others. After that, I should check whether `SyntheticDeclaration` has any remaining users. A test should confirm that encoding and decoding still round-trip through each companion serializer.